The RC4 class Rc4Cipher2 uses parameter and loop-variable names that say nothing about their role. Both `crypt` and the constructor take an array called `bArr`, and the key-scheduling loop counts with `i2`. Readers have to work out from the body that one array is the data being transformed and the other is the key. I'd like these names to state their purpose, with behaviour left exactly as it is, so the class is easier to review and maintain.

`crypt` and the `Rc4Cipher2` constructor each take a parameter named `bArr`, but they mean different things. In `crypt` it is the buffer whose first 256 bytes are XORed in place with the keystream. In the constructor it is the key, indexed as `bArr[i2 % bArr.length]` during scheduling. I'll rename them to `data` and `key`. The constructor's second loop uses `i2` even though the first loop's `i` is out of scope by then, so I can call it `i` as well, which matches the usual way the algorithm is written. I'll leave `bArr2` (the alias for `this.sBox`) and `i3` alone to keep this change small. Renaming those, or dropping the alias, can be a separate cleanup.

This is a rename only. The arithmetic, the `& 0xFF` and `& 255` masks, the swaps, and the saving of `indexI` and `indexJ` stay the same. The documented edge cases also stay the same: a buffer shorter than 256 bytes still throws ArrayIndexOutOfBoundsException, and an empty key still throws ArithmeticException from the modulo. The comments mentioning these don't name the parameters, so they don't need edits. Renaming a Java parameter doesn't affect callers. Reflection-based or named-argument use is unlikely, but worth a quick check. A test should fix the behaviour in place: encrypt a 256-byte buffer with a known key and compare against a stored keystream output. It should also check that two consecutive `crypt` calls continue the keystream, and that the two exception cases still occur.